The Robolectric tests for the home video screen and the video activity break when the app's service setup starts depending on WorkManager. In the home video test, the check that the second radio started playback is also tied to one stub-server request path and to a media-id accessor. These tests should run reliably again and assert on what the user actually sees: playback running the expected stream.

In HomeVideoFragmentTest and VideoActivityTest, setup starts the StubServer, then calls DomainServiceLocator.init and ServiceLocator.init on the Robolectric application, then refreshes radios. If one of those inits now reaches WorkManager, which is probably the case, it needs a WorkManager instance. Under Robolectric the default initializer may not have run, so getInstance would fail. The simplest fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) before the locators init, in both tests. That is better than stubbing or skipping work, because the real code paths still run with a synchronous test executor. Any other Robolectric test that inits ServiceLocator probably needs the same line, and that still needs a check.

In the home video test, after setCurrentRadio(2), runUntil waits for a request to "/tv2/live.mp4" and a non-null player, then asserts getCurrentMediaId() equals 21L. That ties the wait to one URL and to a single accessor. I want to wait until getStateFlow().value.isPlaying is true and the player view has a player. Then I assert streamLink?.id is 21L. That pins the behaviour that matters: the second radio's stream, id 21, is the one actually playing. If getCurrentMediaId() is still used elsewhere it can stay, but this assertion should come from the state flow.